In the Firebase message receiver, the local holding the notification's PendingIntent is named `intent`. It sits right next to `notificationIntent`, so a reader can mistake which one is the plain Intent. The name should make the type obvious, with no change in behaviour.

When a message arrives, FirebaseMessageReceiver builds a `notificationIntent`, wraps it with PendingIntent.getActivity (request code 0, plus the flags covered by the comment above it) and passes the result to setContentIntent on the NotificationCompat builder. That wrapped value is stored in a local called `intent`. Two intent-like values then sit a few lines apart, and the vaguer name belongs to the one that is not an Intent. That is exactly the kind of mix-up that leads someone to pass the wrong object or edit the wrong one.

I'm renaming the local to `pendingIntent` and updating its single use in setContentIntent. Nothing else in this method references it. The request code, flags, title, body, icon, auto-cancel, vibration pattern and priority all stay as they are. Since behaviour doesn't change, no new test is needed here. An existing check that tapping the notification opens the target activity should still pass.